Image loading still refers to the app's own dispatcher alias, `h0_2.a` from `wb`, when it picks a background dispatcher. The same migration off such aliases is going on elsewhere. The loader should use the standard kotlinx coroutine dispatchers directly, without changing the threads its work runs on.

Today `loadImage` works out `maxSize` from bit 4 of `defaults`, which gives 1600 if the bit is set and 1024 if not. It then reads `h0_2.a` into a local `dispatcher` typed as `dc.e_2`. That local is never used. The real work goes through `wb.w.G` on `Dispatchers.getIO()` with an `ImageLoadTask`. The only tie to the `wb.h0_2` holder is that dead read and its import. In the other files being migrated, the same alias, `h0_2.a` or `DispatcherHolder.dispatcher`, is being replaced with `Dispatchers.Default`, so the holder is probably the default dispatcher.

I could delete the unused local outright. Instead I'll keep it and have it take `Dispatchers.getDefault()` typed as `CoroutineDispatcher`. That mirrors the parallel change in `saveRecords` and keeps the edit minimal. I'll drop the `wb.h0_2` import. The IO dispatch and the size logic stay as they are. A test should confirm that the loader still runs on IO and still applies the 1600 and 1024 limits according to bit 4.